When a surplus list for a consumer account is filtered, the total count does not agree with the rows returned. The count only matches on the consumer's name. Searching by description, reference number or source number therefore gives wrong totals and broken paging. The count should match the same fields the list search matches.

Right now `count(String filter, FsConsumerAccount account)` for `FsConsumerSurplus` tests the filter only against `upper(d.account.consumer.name)`, case-insensitively with `like`, limited to the account and the active state. The list queries for this kind of record probably also match description, reference number and source number, so the two disagree. Every row belongs to the same account, which means a name filter either matches all of them or none. A description or reference search then reports zero, or the wrong total, and the pager breaks. I'll widen the condition to the same four `like` clauses on `description`, `referenceNo`, `sourceNo` and consumer name. The OR group goes in parentheses so `and d.account` and the state test still apply to every branch. Leaving out the parentheses is the easy mistake, and it would count other accounts' rows.

The transaction and statement count queries have the same defect and get the same treatment. I should still check this class's own find method to confirm its fields line up. A test should filter on a reference number that appears in one surplus and check that the count is 1, not 0. A second surplus on another account with the same reference should not be counted.